The stored-config class is called Message2, which says nothing about what it holds. Its accessors, getPrimarySite and getSecondarySite, suggest sites when they actually return the VOD and live configs. Give the class and accessors names that say what they are, so callers and tests read plainly.

Message2 is the persisted config entry. findOrCreate(type, url) gets or makes one, and it carries getUrl, setHome, save and saveCache. getPrimarySite returns the VOD config, as the settings tests show, and getSecondarySite the live one, as ConfigDialog's type-0-versus-other choice shows. Those names mislead, because a Site type already exists next to it in the same package. I rename the class to Config and the accessors to vod() and live(). I keep findOrCreate and the instance methods as they are, since their names already fit. Nothing about behaviour changes.

Every reference has to move together. That covers the LocalServer push_config handler, ConfigDialog's show, onConfigClick and use, and VodFragment's j, onPermissionResult and setConfig. It also covers the tests for VOD, settings and spider sites. The AppConfig holder field type probably changes with it, and ConfigAdapter's listener signature still needs a look. The existing tests pin this down: they must still compile and pass, with the same URLs asserted through Config.vod().